SuspendLambda3 and its sibling suspend lambdas still use the opaque types fy0 and tm6, with tm6.a as the unit value, where Kotlin's Continuation and Unit are meant. Readers cannot tell these are ordinary coroutine plumbing, and the style differs from classes that already use the real names. The file should speak in terms of kotlin.coroutines.Continuation and kotlin.Unit, with no change in behaviour.

SuspendLambda3 keeps three suspend bodies, chosen by caseId. Its constructor takes an fy0 continuation. h casts its argument to fy0 and hands tm6.a to x. u takes and returns fy0. The reset branch, which ignores the result of repository.reset(params), returns tm6.a. Going by how they are used, fy0 is clearly the continuation type and tm6.a the unit singleton. I'm swapping them for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE and adding the two imports. The alternative is to leave the aliases and explain them in comments, but other classes in this rename (SuspendLambdaImpl, SuspendingRunner, ProgressController) are getting the same treatment. Doing it the same way everywhere keeps the code base consistent.

This only holds if fy0 really is Continuation and tm6 really is Unit. Otherwise the overrides of h and u stop matching m36 and f32. So m36's constructor and its abstract u signature probably have to move to Continuation too, and that still needs a look. Every branch has to return the same singleton as before, because callers may compare against unit or against the suspension marker. A test should run all three caseId paths and check three things: case 0 runs the query for params.key, case 1 returns repository.count(params), and the reset path calls repository.reset(params) and completes with Unit.INSTANCE.